The week chart has no header. Its current-week control throws "not written yet" when composed, so there is no way to jump back to this week or see that the shown week holds today. The week view needs a working current-week control, drawn in the week header alongside the range label.

Today CurrentWeekContent keeps the week's first day, the colours, the text style, the jump action and the isCurrent flag. Its invoke only throws an IllegalStateException, and its comment says nothing composes the picker. Now weekGrid composes WeekPicker above the day columns, so this throw would fire on every week view. The fix is to hand all the stored values to CalendarHeaderParts.currentWeek, which draws the year beside the go-to-today chip, and return Unit.

I am not putting the drawing inside this class. The same header file already holds the day header, and keeping the week pieces next to it fits that pattern. WeekRangeLabel gets the same treatment through weekRange. The changed argument is passed as 0, the same as the other call sites. A test should compose the week view and check two things: the chip shows as filled only when isCurrent is set, and tapping it runs onJump.